The static field on CoreControler that holds the AppPreferences instance is named groupStore. It has nothing to do with groups: it stores bookmarks, device info and client info. The misleading name confuses anyone reading bookmark or login code. It should be renamed to say what it holds, with no change in behaviour.

In the bookmark save listener, the duplicate-title check reads the "mark" count and then the keys title1 through titleN through CoreControler.groupStore.getPreferences(). That field is typed AppPreferences. It is assigned from AppPreferences.getInstance in SplashActivity and MainActivity, and it is used for loadDeviceInfo, loadBookmark, saveClientInfo and the bookmark add, remove and save cases. So "groupStore" is simply a wrong name. I am renaming the field to appPreferences to match its type rather than adding an alias or a wrapper accessor. A plain rename keeps one way to reach the store and leaves nothing stale behind.

Every reference has to move together, or the build breaks. That means the CoreControler declaration and its switch cases, Splash and Main initialisation, LoginHandler, BookmarkDialog, BookMarkActivity and its class comment, and this listener. I still need a project-wide search for any remaining groupStore users. The logic stays as it is: the 1-based keys, the editId exclusion and exact title matching. A test should check that a title matching an existing bookmark other than the one being edited is still flagged.